Java code that works with the security push screen cannot reach the time-option map or the selected push interval as plain fields; it has to go through Kotlin-generated getters and setters. Make both directly readable, and the interval writable, as ordinary Java fields, like the other screens and view models.

In SecurityPushAct, timeValueMap (view id to seconds, with pushTv5 mapped to -1 for a custom wheel value) and selectedPushTime (starting at 0 so pushTv0 is checked on the first updateTimeSelection call) are ordinary Kotlin properties. Java sees them only through getTimeValueMap, getSelectedPushTime and setSelectedPushTime. The same field exposure is being applied to many other activities and view models, so the Java side probably expects direct field access. Annotating both with @JvmField does that without changing their types, initial values or the selection logic.

I could add hand-written accessors instead, but @JvmField matches the other classes. It only works on non-private, non-open properties with a backing field and no custom accessor or delegate. Both properties qualify. The generated getter and setter go away, so any Java caller that uses them still needs a look and a change to field access. Kotlin callers are unaffected. A test should show that the Java side can read and write selectedPushTime directly, that it still starts at 0, and that the map still holds its six entries.